When a track is loaded for online play, the `MediaMetadataRetriever` used to read its duration is never released. Each loaded track leaks native resources, and the leak also happens if reading the source or the duration fails. The retriever should always be freed after use.

Right now, when `offlinePlay` is false, the code creates a `MediaMetadataRetriever` and calls `setDataSource` with `result.data.source` and an empty header map. It then reads the duration, which comes back in milliseconds as a string, and falls back to "0" when it is null. It divides by 1000 and rounds into `track.duration`. Nothing ever calls `release()`. The retriever holds native resources, and they stay held until garbage collection, if they are freed at all. If `setDataSource` throws or the string does not parse, the retriever is abandoned the same way.

I will wrap the `setDataSource` call, the duration extraction and the assignment in a try/finally that calls `metaData.release()`. Calling release only after the assignment on the success path would not cover the exception cases. `use {}` is not an option because the retriever is probably not `AutoCloseable` on every API level this project targets, so a plain finally is the portable fix. The Picasso image load stays outside the block because it has nothing to do with the retriever. A test should check that `release()` is called exactly once, both when extraction succeeds and when `setDataSource` throws.